The team members screen has no test covering an invite sent to a user id that doesn't exist. We need coverage showing that inviting an unknown id such as "999999999" puts the "user not found" error, with that id in it, on the screen. That way a regression in this feedback gets caught.

The TeamMembersActivityTest suite already covers the WhatsApp-link path, where a code invites to the single online store. It has nothing for the failure case in which the typed id matches no account. I mirror the existing setup: sign in, create a store, build TeamMembersActivity with InitData carrying the store's locationId, then settle. Then I use the invite helper with an id that certainly has no user behind it.

The assertion should pin down the exact user-facing text. So I format R.string.invite_error_user_not_found with the same id and check that it appears among the texts in the resulting screen's decor view. A generic error check would pass even if the wrong message or the wrong id showed. Whether the backend stub returns not-found for this id, and whether the invite helper settles, probably need a look. Elsewhere, the mute-help toggle in SettingsLocationViewModel now repopulates from locationId rather than calling onResume, and its test checks the menu item's checked state.